The history screen reloads its saved test records on a background task. Today that task empties the list the adapter is still showing before the database query runs, and then swaps the field for the query's result, all off the main thread. The list can blank out for a moment, and it is changed under the adapter while the UI may be drawing it. A reload should leave the displayed rows untouched until fresh results are ready, and then show them in one step. When nothing matches, it should show an empty list.

Right now the reload task's doInBackground clears testDataList, queries getTestDataListWithType(machineType), assigns the result to testDataList, marks every row unticked with setLoaded(0), and posts mUpdateResults to updateHandler. The clear and the reassignment both run on the task thread. The old adapter still holds that list, and the UI can read it mid-change, so the screen may show no rows until mUpdateResults runs. The comment in the delete dialog also says the reload "clears" the list it reads from, and that will no longer be accurate wording.

My plan is to keep the query and the unticking on the background thread but work on a local dbList. The mutation of the shared field moves into the runnable posted to updateHandler. That handler belongs to the main thread, so there the old list is cleared, testDataList becomes dbList, and mUpdateResults runs. I still clear the old list rather than just dropping it, because anything holding the old reference, like the old adapter, then shows no stale rows. I could make the field volatile or synchronize it, but that would not stop the adapter reading a half-changed list. Keeping every touch of the list on the main thread does. The dialog comment should say "replaces" instead of "clears". The delete and reload still rely on the delete task finishing first, and I am not changing that ordering. UploadHistoryActivity's GetDBDataTask has the same pattern with dbDatas and gets the same treatment.

Edge cases: the size is logged via dbList.size() before the null check, as before, so a null result still throws into the catch. An empty result should leave the adapter with zero rows, not stale ones. A test should reload and check the adapter's item count matches the database, including after a new record is saved, and that rows come back unticked.